The helper that fills a container with one child view per list item has no single, settled API. Each screen calls it by a different name (bindItemViews, addItemViews, bindFlexItems, setupList), and binder callbacks are spelled differently too (getLayoutRes vs getItemLayoutId, bind vs bindView, createItemView vs createView). This makes the code hard to read and easy to break when the helper changes. The sign-in screen should use the one consistent list-binding API the other screens now share, plus the current names for text-link spans, with no visible change to what users see.

In the sign-in fragment, stvCoinCountInfo gets three link spans: the usable points count and the total points count, both grey, and "去抽奖>" in white. The listener reacts only to the "choujiang" tag, so only the last span opens anything. Below that, the daily sign list is reversed in place and handed to ToastUtils2.bindItemViews with an anonymous ItemBinder. That binder supplies user_sign_detail_one_item through getLayoutRes and fills each row in bindView.

The problem is naming drift, not behaviour. ToastUtils2 now has one entry point, bindItems, with overloads for a List and an Object[]. Its ItemBinder expects getLayoutId, createView and bindItem, and maps them onto ViewUtil's backViewRes, backView and justItemToDo. The old names no longer line up with that interface, so this file has to move to bindItems, getLayoutId and bindItem. The other callers (MenuAdapter, WatchClockAddFragment, WathcMemberFragment, ShopDetailImageFragment) move the same way. The span calls change to addLinkSpan with the same text, tag, flag and colour. SpanTextView's method is probably being renamed at the same time, and I should confirm that signature before relying on it.

I rename the call sites rather than keep aliases for every old name in ToastUtils2. Aliases would keep the drift alive. One name per concept is the point of the change. The binder body stays as it is, so the row layout, the weight-1 LinearLayout params and the date formatting do not change.

One thing needs checking. The override between getLayoutId and bindItem, probably createView, must match the new interface, or this anonymous class will not compile. ItemBinder defaults getLayoutId to 0, so a layout-based binder has to keep overriding it, and createView presumably still returns null so the layout wins. A test should check that the sign list produces one row per entry from user_sign_detail_one_item, that only the "choujiang" span triggers the listener, and that the span colours are unchanged.